In the car list fragment, the field holding the category results fetched for the category spinner is named `aar`. The name says nothing about what it holds, so the selection listener is hard to follow. Give it a descriptive name, with no change in behaviour.

Today showGetCourseResultInUi2 saves ar.getResults() into a private List<Product> field called `aar`. It fills a title array for the spinner and sets the selected item when an id equals cid. The spinner's onItemSelected then reads `aar.get(position).getId()` to update cid, resets page to 1 and calls getDatas. The list is kept only so a spinner position can be mapped back to a product id. The name `aar` sits beside `ar` and `aa` and is easy to confuse with both, which hides that purpose. Calling it `categories` makes the listener read as "id of the chosen category".

This is only a rename. The field, its assignment in showGetCourseResultInUi2 and the listener's read of it need updating, and the field is private, so probably nothing outside this class refers to it. I leave `aa` and the loop alone to keep the change small. No new behaviour needs a test; the code compiling and the spinner still filtering by the selected id are enough.